Scanning a QR code from another app whose link carries its own "key" parameter fails instead of simply showing the scanned text to the user. Also, when saving a QR image fails, a broken or partial file can be left behind and still be handed back as if the save worked. Both cases should fail gracefully.

When a scanned URI does not match our scheme, the code pulls the "key" query parameter and, if it is not empty, passes it straight into Uri.parse(decriptQr(cipher)) with no try/catch. A key from a foreign link is not something decriptQr can handle, so it probably throws, and that exception escapes the scan handling. I'll catch any exception there and set uri to null. The scheme check also needs a null test first, so the existing "not our scheme" path treats the URI as unrecognised and the caller shows the raw text. The test should scan "http://example.com/join?key=abc" and assert that the latest toast equals that string.

On saving, saveBitmapToFile only logs on error, and both save methods return f regardless. In the catch I'll close the stream, set fos to null and delete the file. The finally block still calls CommUtil.close on the null stream, so I need to confirm that it accepts null. The save methods then return f only if it exists, otherwise null. Their callers now have to handle null, and they still need a look.